The travel-plan day todo popup builds on pop-up helpers and adapter fields that are being consolidated elsewhere. Its item-click handler class and the per-row state arrays on `MultiItemAdapter3` are being replaced by shared names, so this popup no longer lines up with them. It needs to follow the consolidated names while keeping the same behaviour: rows start unchecked, added rows are marked, and the select icon stays right.

Right now the popup wires the adapter's item clicks to `PopItemClickListener(pop, 6)`. It fills `todoAdapter.addedStates` with the incoming added flags and sets `todoAdapter.checkedStates` to a fresh `boolean[size]` before `setList(pop.dayEventNames)` and `updateSelectIcon()`. The shared `TodoPopCallbacks` class now takes a mode and an owner and implements `OnItemClickListener` among other callbacks, so the click listener becomes `new TodoPopCallbacks(pop, 6)` with the same mode number. On the adapter side, the checked array probably becomes `primary` and the added array `secondary`. The adapter's own code still needs a look to confirm it reads them that way.

I keep the order as it is. Both arrays are set before `setList`, and `updateSelectIcon` runs after, so the icon reflects the new rows. The new checked array must stay sized to the event names, or clicks on later rows would go out of bounds. Whatever uses these adapter fields or `PopItemClickListener` mode 6 elsewhere has to move too. A test should open the popup, check that every row starts unchecked with the added markers shown, and check that tapping a row still toggles its selection and updates the select icon.